The shared teardown after the UI tests does more than it should. Besides stopping the live view's surface threads, it pauses, stops and destroys every screen a test launched, which runs app lifecycle code after the test has finished. Teardown should only end those surface threads, which otherwise keep moving Robolectric's clock, and leave the screens alone.

Today `launch` records each `ActivityController` in the static `LAUNCHED` list. `closeAll` walks that list and drives every activity that is not yet destroyed through pause, stop and destroy. It then clears the list and ends any threads named "listen-surface-created-thread" or "create-surface-thread". Those threads are the real problem. Robolectric never creates their surfaces, so they keep polling its clock and moving it on for as long as the run lasts. Destroying the activities is a separate side effect. It runs app teardown code after the test body, probably against a fake `CloudServer` whose state the test no longer controls, so failures or extra requests can appear there instead of in the test. It also adds a static list that lives across tests.

I am dropping the list and the lifecycle calls, and keeping only the thread shutdown under the name `endSurfaceThreads`, so the name says what it does. The `@After` methods in `MultiPlayTest`, `DownloadRecordTest`, `LiveViewTest` and `OneTouchCallTest` need to call the new name, and any other callers of `closeAll` still need a look. The `List` and `ArrayList` imports probably become unused. A test should confirm that the named surface threads are gone after teardown, so the clock stops moving between tests.